The topic page's activity section has two controls: a period drop-down (this month, all time and so on) and a from/to date range. These now sit in separate forms. Our component tests still expect the period value in the same form as the date fields. They also never check that choosing a period or a date range changes the work-done total. We need the tests to find the period in its own form. We also need coverage showing that each choice, and each date range, changes the activity total and is remembered. A malformed date should produce the usual error page.

Today `assertActivityPeriodShown` finds the form with the `ktButtonShow` button and reads `ktFilterDuration`, `ktFilterFromDate` and `ktFilterToDate` from it. That assumes the period selector and the dates share one form. The period selector now lives in its own form, which carries a hidden `ktDefaultButton` set to "Show". The dates form keeps the `ktButtonShow` submit. So I read the duration through `PageForms.formWithParameter(page, "ktDefaultButton", "Show")`, and I keep reading the two dates from the button form. The expected values stay the same: "custom", "01-Jan-2007" and "31-Dec-2099".

That fix only covers how the forms are found. Nothing yet checks that the forms do their job, which is changing the figure the page reports. I want a test that creates a component, an issue, and a task for user 1000, then logs work whose totals tell the periods apart. One entry of 2 h takes the default start date, which is probably today. Another of 3 h is dated 15-Jun-2020. To backdate that entry, the user's work journal lock date must come before it, so I call `Utils.setWorkJournalLockDateToYear2000` first. The shared `Utils.createWorkEntry` helper wraps the existing create-then-update work entry flow, so the project page test can use it too.

With that data the expectations follow. "thismonth" should give 2, "alltime" should give 5, and a custom range of 01-Jan-2020 to 31-Dec-2020 should give 3. The period form has no submit button I can press; it is probably submitted by script on change. So I pick the option and send `form.getRequest()` directly. After each submission I assert that we land back on `/Topics/TopicF.xml`. A malformed date such as "31-Foo-2020" should produce the error page with -112. I check that by looking for the `<h1>Error</h1>` heading and the code in the response text.

The shared assertion helper checks two things. First, the reopened page's period form should show the chosen period, and "custom" after a date submission, so I know the choice is remembered. Second, it fetches the page as an XML document. There it reads `TotalComponentWorkDone` from the `ComponentActivityWorkDoneTotal` record, using `XPathUtilities.getRecordItemXPath`. Reading the generated XML rather than the rendered text keeps the total independent of page layout. That does assume the total is emitted as whole hours ("2", "5", "3"), which still needs a look when I first run the test.

One edge case: "thismonth" depends on the default start date falling in the current month. If a run straddles midnight at month end, that could in principle flip. That is acceptable for this suite. I reuse the dates form object for the invalid-date submission after the valid one. That is fine because HttpUnit resubmits with the new field value.

Elsewhere, the project page has the same split for both its activity and its allocation chart. There, two forms now post to the same handler. So `formWithAction` in the detail-tabs test has to take the submit button into account, or it may pick the period form. The project test gets a matching scenario, covering both handlers and the -112 error from the allocation chart's dates form.